The test classes each carry their own copies of the same helpers. ScriptTest has a title-screen walker, a menu picker and a reflective reader for GameMenu's private fields. WorldTest, MenuTest and ShopTest have near-duplicates, and FightTest and PauseExitTest reach into WorldTest for its versions. The copies have already drifted apart. ScriptTest's way to the title cannot start from the map, while WorldTest's can. I want one shared set of these helpers that every suite uses, so that they behave the same everywhere and a fix only has to be made once.

Today ScriptTest has three private-ish static helpers. toTitle waits for scene 22, presses RIGHT_SOFT unless the scene is already 2, then waits for scene 2, lets 20 frames pass, presses FIRE and lets 10 more pass. pick presses DOWN until GameCanvas.menuSelection matches, then presses FIRE. menu(name) reads a declared field of GameMenu by reflection and is declared to throw Exception. WorldTest has its own toTitleMenu and pick. MenuTest has a menu() that wraps reflection failures in AssertionError. ShopTest has flag(), which reads booleans off ShopMenu. FightTest and PauseExitTest borrow WorldTest.toTitleMenu and WorldTest.pick, which ties unrelated suites to WorldTest.

The need is duplication that has started to diverge. ScriptTest's toTitle has no branch for scene 4. If a test ends on the map, it just waits for scene 22 and would time out. WorldTest's version handles that case by opening the pause menu with POUND and choosing the fourth entry. Three reflective readers do the same job with different signatures and error handling.

I'll put the helpers in GameTestBase, which every suite already extends. That is better than making WorldTest public-facing, which FightTest's usage hints at. There will be one toTitleMenu, one pick, and a general field(Class, name) that reads any static field, private ones included. ScriptTest's toTitle and menu get deleted. Its calls become toTitleMenu(), and menu("currentPage") becomes field(GameMenu.class, "currentPage"), likewise for "shopMode". The java.lang.reflect.Field import goes too.

Taking a class argument lets ShopTest use the same reader for ShopMenu, casting the result to Boolean. field wraps ReflectiveOperationException in AssertionError, so callers get no checked exception. I should check that ScriptTest's test methods don't rely on a throws clause only for menu(). Leaving one there would be harmless.

Some edge cases need care. field returns Object, so assertEquals(6, field(...)) goes through the Object overload. The boxed Integer has to equal the field's boxed value, just as it did with menu(), so the int fields compare as before. shopMode is a byte, and the existing (byte) 0 literal boxes to Byte, so that comparison keeps working. For the merged toTitleMenu I'll keep ScriptTest's waitForScene(2, 5000) rather than WorldTest's hard assertEquals(2, scene), because the title may take a few frames to settle. I'll also drop the intermediate assertion that the pause menu is scene 7. A helper should get there or time out, not test the pause menu. PauseExitTest still asserts scene 7 itself.

Beyond ScriptTest, WorldTest, MenuTest and ShopTest lose their copies, and FightTest and PauseExitTest call the inherited helpers directly. There are no new tests to write. The suites are the check: ScriptTest's a_, g_-style continue and h_ tests, plus WorldTest and FightTest, should pass unchanged through the shared path. ScriptTest's tests that now start with toTitleMenu() will still work if an earlier test left the game on the map, rather than relying on test order to leave it at scene 22 or 2.